The customer service phone screen asks for its data and routes the reply using raw numbers: 33 for the HTTP mode, and 262 and 263 for the success and failure messages. Other screens do the same with their own numbers. Nobody can tell what these numbers mean. If two screens pick the same value, or the shared exception handler expects a different one, that goes unnoticed. The screen should refer to these values by meaningful names kept in one place, and its behaviour should not change.

Right now getNetData in CustomerPhoneActivity calls HttpCommunication.GetHttp with a bare 33, the URL path, UIHandler, and 262/263. handleMessage then switches on 262 and 263, and on failure it forwards 263 to MyApp's mExceptionHandler. The same pattern shows up across the app, for example 338/339 for the password change and 272/273 for the weather. These numbers live only inside each call site. I want the 33 to become SharedPreferenceData.ONLINE and the message codes to become entries in Consts.HandlerMsg, named HTTP_CUSTOMER_PHONE_SUCESS_MSG and HTTP_CUSTOMER_PHONE_FAILURE_MSG. The spelling follows the existing names such as HTTP_RECOMMENT_LIST_TYPE_RESUTL_SUCESS_MSG. I don't want a local constant in the activity. The exception handler and the other screens have to agree on these codes, so a single shared table is the point of the change.

Because the constants appear as case labels, they must be compile-time int constants, meaning static final primitives. ONLINE must also equal 33, or the request mode changes silently. I still need to check that the new Consts entries hold 262 and 263 and don't collide with any other HandlerMsg value. Otherwise the switch may fail to compile or may route messages to the wrong case. The exception handler probably maps these codes to user-facing errors, so it should keep receiving the same failure value. I'll also leave the "登录中" loading text alone. A quick check is that this screen still shows the phone list and the same error handling as before.